Every repository's cache read currently returns an untyped Any?, so callers have to cast the result to the list type they expect, and a wrong type is only caught at runtime. Each repository should instead report its cached data as a nullable list of its own item type.

Here getCachedData already asks cacheSource.getExpirable for a ListOf(Dtno100258852::class.java), so the value really is a list of Dtno100258852 or null. The override still declares Any?, though, which throws that knowledge away. I'll narrow the return type to List<Dtno100258852>? and do the same in every sibling repository. The shared contract these overrides implement probably needs to become generic over the item type so the narrower overrides fit. Callers that cast today can then drop the cast. Narrowing only the callers instead would leave the cast spread across many call sites.

The same rebuild touches how this file reads the @SerializedName annotation. It reads value and alternate as properties rather than calling them as functions, which is probably what the annotation declaration now expects. The lookup order does not change: the main name is tried first, then each alternate, with -1 when nothing matches. A test should check three things: a stored list reads back typed, a missing or expired key yields null, and a column matched only through an alternate name still resolves.